The drawing code uses confusing local names. In the custom view's onDraw, the saved canvas field and parameter are called paramCanvas. The stroke paint is called localPaint. The value read from the display metrics is called canvW even though it is the screen density, so a comment is needed to warn readers. The same leftover names turn up in the other view classes and in the seed model's drawSelf. I want these renamed to plain, accurate names so the drawing code is easier to read. Nothing about what gets drawn should change.

Right now the inner view's onDraw stores its Canvas argument in a field named paramCanvas. It reads getDisplayMetrics().density into a float called canvW and divides the background bitmap's width and height by it, plus 0.5f, to get s1 and s2. It builds a blue anti-aliased STROKE paint named localPaint. It draws the background scaled to mobWidth by mobHeight. Then it loops over the "@"-separated region records and draws each rectangle scaled by 800 and 1200. The names are misleading: canvW looks like a width but holds a density, and a comment has to say so. paramCanvas and localPaint read like generated placeholders rather than meaningful names.

I want to rename, not restructure. The field and parameter become canvas, and the assignment becomes this.canvas = canvas, since the field and the parameter now share a name. canvW becomes density. Once the name says what the value is, the comment warning that it is not a width can go. localPaint becomes paint. I am deliberately leaving the arithmetic alone, including the odd + 0.5f, the per-draw createScaledBitmap and the hard-coded 800/1200 factors. Those may deserve a look, but mixing them into a rename would make the change harder to verify.

The same naming appears elsewhere, so I rename there too for consistency. MyView has a paramCanvas field that onDraw fills and that CanvasTest and CanvasTestB draw on; it becomes canvas. In onDraw the parameter is already named canvas and will then shadow the field, so the assignment there needs this.canvas as well. SeedFlower.drawSelf takes a Paint named localPaint; I rename the parameter and every use of it in the body. That method still leaves the caller's paint blue, width 1, text size 40. I am not changing that behaviour, and its comment stays accurate. Because Java binds parameters by position, callers of drawSelf are unaffected. I should still search the project for any other reference to a paramCanvas field, in case something outside these classes touches it.

The main risk in a rename like this is shadowing. If some assignment still reads canvas = canvas without the this prefix, the field stays null and the later draw calls fail with a NullPointerException. So what a check should pin down is that output is identical: the background bitmap and every region rectangle land in the same place in blue stroke, and the seed outlines and labels still render. It should also confirm that CanvasTest works once onDraw has run.